Two bugs in the keyboard key touch handling. Holding a type 5 key keeps its repeating action going after the finger lifts or the touch is cancelled. Releasing a character key can crash when no current keyboard page exists. Type 5 repetition should stop on release or cancel, and the release path should tolerate a missing page.

In the touch listener, ACTION_CANCEL only does anything for type 2 keys, where it takes down the preview. ACTION_UP dismisses the preview, then checks the slop area and dispatches the key. Neither branch touches host.autoMaskTicker, a runnable posted on host.handler. It is probably scheduled on ACTION_DOWN for type 5 keys and reposts itself, which is why it outlives the press. So I remove the host.autoMaskTicker callbacks in both branches when the key type is 5. In ACTION_UP I do this before the slop check, so a release outside the key also stops the repetition. I scope it to type 5 instead of removing it for every key, so other key types keep exactly their current behaviour.

Separately, currentPage is null whenever host.hasConfig() is false or currentIndex falls outside 0 to pageCount. Yet the code calls currentPage.isSwithing() with no check, and that throws. I add a null guard, so with no page the key skips the switch and still reaches onCharKey. A test should press a type 5 key, then release or cancel, and confirm the ticker stops. A second test should release a char key with no config and expect no crash.